The screen renderer builds its padding and sizing modifiers through helpers with unclear names in the layout package, such as `a_2.i`, `a_2.j`, `c_2.b`, `c_2.d`, `c_2.h`, `c_2.i` and `c_2.k`. It also uses a separate `PaddingValues` class from an unrelated package for list content padding. A reader cannot tell which call pads, which sets width or height, and which fills. Sibling screens need the same cleanup. Use the standard, named Compose layout modifiers and padding type, with every spacing, size and padding value on screen exactly as it is now.

Today every card in this renderer builds its layout through opaque calls. The article card pads its row with `a_2.i(spacing, 10)`. It sizes the thumbnail with `c_2.d(c_2.k(spacing, 96), 66)`, and the comment beside it says the thumbnail is fixed at 96 by 66. It separates pieces with spacers built from `c_2.k` and `c_2.d`. The certificate card does the same with `c_2.i(spacing, 64, 44)` for the thumbnail and `c_2.h` for icons. The header column uses `a_2.j(spacing, 16, 12)`, and its comment describes that as 16 horizontal and 12 vertical. The list branches fill with `c_2.b(spacing, 1.0f)` and pass a `new PaddingValues(edge, edge, edge, edge)` from the `x` package as content padding. Nothing here is visibly broken. The problem is that the names carry no meaning, so each call has to be worked out from its arguments and the nearby comments.

The call sites give enough evidence to map each helper. `a_2.i` takes one value, which means padding on all sides. `a_2.j` takes two, horizontal then vertical. `c_2.k` feeds horizontal spacers between row children, so it is width. `c_2.d` feeds vertical gaps between stacked texts, so it is height. `c_2.h` takes one value for square icons, so it is size. `c_2.i` takes two, so it is size with width and height. `c_2.b` takes a 1.0 fraction on a list modifier, so it is fill max size. I will switch each one to the named `PaddingKt.padding`, `SizeKt.width`, `SizeKt.height`, `SizeKt.size` and `SizeKt.fillMaxSize` overloads, keeping the same arguments.

The `x.PaddingValues` import goes away. The content padding becomes the library's `PaddingValues` interface, built as `PaddingValuesImpl` with the same four edges of 16. That is probably the type the lazy list call expects in any case.

I could have kept the helpers and only renamed local variables, or added comments at each call. That would leave the unclear types spread through the renderer and its sibling screens. Calling the library's named functions fixes the meaning at the source. The other screen files get the same substitution, including the card modifier that pads `c_2.a`, which becomes `SizeKt.FillWholeMaxWidth`. The imports change to match: `PaddingKt`, `PaddingValues`, `PaddingValuesImpl` and `SizeKt` come in, and `x.PaddingValues` goes. `RoundedShape` from `x` stays as it is, since it is still used for item spacing.

The main risk is argument order and overload choice. `padding(spacing, 16, 12)` has to resolve to the horizontal and vertical overload, not to start and top. `size(spacing, 64, 44)` must keep 64 as the width. The nested thumbnail modifier keeps width applied before height. A wrong mapping would compile cleanly and only show up as a shifted layout. I should also check the further files that change alongside this one, so that no remaining call sites of the old helpers keep using the `x` padding type.

A test should pin down the measured geometry rather than the call names. It should check:
- the article thumbnail at 96 by 66, with a 12-wide spacer after it;
- the gaps of 4 between title, summary and caption;
- no caption spacer when the caption is empty;
- the certificate thumbnail at 64 by 44, the fallback icon at 32 and the verified icon at 18;
- the 16 and 12 header insets;
- the 16 content padding on the list branches.

Screenshot or semantics-bounds tests before and after the switch should come out identical.